The sound code is hard to read because its names say the wrong thing. The method everyone calls to "play" a sound actually starts it looping, which is why callers such as the level screen and the draggable letters keep a sound running until it is stopped. The static playlist field is called "music" even though it holds a playlist object, and sound parameters go by unclear names like "name" and "g". I want names that say what the code does, with no change in what the game plays or when, so that callers stop expecting one-shot playback.

Right now SoundManager exposes playSound, which calls loop on the looked-up sound with the effects volume when effects are enabled and otherwise returns 0 in place of a sound id. Next to it, playSoundOnce calls play. The names invite the wrong reading: a caller picking playSound expects a single play but gets a loop. The static field music actually holds a MusicPlaylist, and the parameters are called name or g even though they are AssetDescriptor<Sound> values, not names.

I'll rename playSound to loopSound so the name matches the loop call, and keep playSoundOnce for one-shot playback. The field becomes playlist, and every sound parameter becomes sound. I'm not adding a flag or merging the two playing methods into one, because that would touch every call site's meaning. A rename keeps behavior the same and only makes the intent visible. The bodies stay as they are. loopSound still returns 0 when effects are muted. stopSound still does nothing when effects are off. The music volume setter still forwards the volume to the playlist when one exists and starts playMusic when the volume rises above zero with no playlist. playMusic still creates the playlist on first use and then calls playNext.

Callers have to follow the rename. LevelScreen's constructor loops the baran sound, and DraggableLetter loops the fun sound for its letter when it is lifted. Both move to loopSound. Effects.playSound in WordController is probably a separate helper on Effects rather than this method, so it stays. Any other reference to SoundManager.playSound or to the music field across the project still needs a search, because the field is package-visible. Alongside this I'm doing similar naming cleanups in LevelScreen, WordController and AnimalFactory, again with no behavior change.

Since nothing should behave differently, a test should pin down that loopSound loops rather than plays once and returns 0 when effects are muted. It should also check that playSoundOnce plays a single time, that stopSound is skipped while effects are off, and that raising the music volume from zero still creates and starts the playlist exactly once.